The Robolectric test classes for the app (venues, festivals, bands and others) each carry their own private copies of the same page helpers. These cover switching tabs, asserting the shown page, reading lists, rows and texts, finding dialogs and tapping OK, reading map markers, and reading the web page's URL. The copies have drifted apart in small ways, so the same step behaves differently from one test class to the next, and every new test needs the boilerplate pasted in again. The tests should share one consistent vocabulary for these steps. Each test should read as the user's path through the pages, with identical behaviour in every class.

Today VenuesTest defines its own on, tab, list, text, rows, markers, dialog, title, ok and webUrl helpers. It also inlines several longer sequences. The nearby-venues test builds a GPS Location by hand, simulates it through the shadow LocationManager, digs the mapView out of the hosted activity's decor view, and taps a marker and then the map's last child. The favourites test opens an ObjectInputStream on the stored file. Dialog checks other than the GPS-off one go through ShadowAlertDialog.getLatestAlertDialog() each time. FestivalsTest and BandsTest hold near-duplicates with small differences. FestivalsTest's tab only settles and never asserts the page. Its backTo uses a different message. Its dialog picks the latest match instead of the first. Its ok taps the button instead of calling performClick and then settle. BandsTest calls its reader webPage rather than webUrl. Because these drift, a fix in one class never reaches the others.

HostSupport already holds the shared host setup along with back and settle, and the tests import it statically. That makes it the natural home for the helpers. I am moving the page vocabulary there as public static methods and deleting the private copies.

The design choices follow the most common use in the tests. tab takes the activity explicitly, since HostSupport has no field for it. It asserts the page with on and then settles. backTo folds the back-then-on pairs that appear all over VenuesTest into one step. list has a one-argument form for android.R.id.list, which is almost every call, and keeps the two-argument form for R.id.venuelist. The dialog helpers title(), message() and ok() take no arguments and act on the latest alert dialog. That matches how each test asks about the dialog it just caused. The named dialog(title) lookup stays, for the GPS-off case where another dialog may sit above it.

For the map I am taking the FestivalsTest approach. markers and tapBalloon take a page number rather than a ViewGroup, and a locate(n) helper does the location simulation. That hides the decor-view namespace detail in one place. VenuesTest also gets stored(name) and prefs() helpers. With those, it no longer repeats the ObjectInputStream dance or the SHARED_PREF name.

A few edge cases need care. FestivalsTest's old tab never checked the page, so it now gains an on(i) assertion; its call sites probably do land on the tab page, but that still needs a look. Moving to getLatestAlertDialog in title() means any test that opens two dialogs must call dialog(title) instead. The shared ok has to settle afterwards, as the VenuesTest version did, so that page checks after it still hold. The nearby test used to assert The Claddagh Rooms had exactly one marker. tapBalloon should keep that by asserting one match before it taps, as FestivalsTest's version did. rows keeps its convention that id 0 means the row view itself, because venuesByCounty relies on it. I also need to remove the now-unused imports in each test class.

No production code changes, so the tests themselves are the check. Every existing test should still pass with the same assertions on page numbers, list rows, dialog titles, intents and URLs. In particular, venuesNearby must still see the Quay Street marker and no Lakeside Lounge marker after locate. venueRemovedFromFavourites must still read an empty list back from PGG-FAVS-DICT10. BandsTest's web-page checks must give the same URLs through webUrl, which shows that the unified helpers kept each class's behaviour.